At login, when the server returns six role entries, the app marks the user as "new_user" and opens the profile screen even when the selected role is among those entries. It can also open that screen more than once. The new-user path should run only when the selected role is absent, and should open the profile screen a single time.

The handler loops over `worngRightModel.getLoginModels()`. For each entry it checks the flag and role: a "Y" flag with a matching `getRoleID()` opens that role's screen. Per the comment, "N" shows the approval-pending message and a blank flag opens the profile screen. The last `else if` fires whenever the list size is 6, without checking the role. Any entry that misses the earlier branches, likely every entry for a different role, falls into it. That sets the status to "new_user" and starts `UserProfileActivity` once per such entry. This happens even if another entry in the same list handled the selected role.

I'll do a separate pass over the list first to record whether `roleId` appears at all. Then the size-6 branch fires only when the role is not listed, and I `break` after starting the activity so it launches once. Checking inside the branch alone wouldn't work, because the earlier branches may not have reached the matching entry yet.

A test should pin down two things. A six-entry list containing the selected role must not set "new_user". A six-entry list without it must start the profile screen exactly once.